Ad listeners across the TT and GDT integrations report lifecycle events to their controllers under inconsistent method names: onShow versus onExposure, onClose, onFail versus onError. The full-screen video listener should report show, click and close events through the same unified callback vocabulary as every other ad type.

Right now the full-screen video listener forwards onAdShow to controller.controller.onShow(), onAdVideoBarClick to onClick(), and onAdClose to onClose() with the stored closeReason. That reason is the last one set by the skip or completion callbacks, or the load-time default if neither fired. The reward, interstitial, splash and banner listeners are all moving to a single set of names: onShowed, onClicked, onFinished and onError. The controller this listener reaches is probably shared with those paths, so it probably no longer offers the old names, and this file has to follow.

I only rename the calls. The arguments stay the same, and onFinished still receives controller.controller.closeReason unchanged. I leave the log tags and messages alone. Any other listener that still calls the old names needs a look. A test should check that show, click and close each hit the renamed controller method once, and that close passes through whichever reason skip or completion set.